When the host activity goes away, the overlay manager crashes if an overlay view was added through the view manager but never moved into an activity's content. That view's parent is not a ViewGroup. Tearing down overlays should cope with views in either state, so detaching an activity does not throw.

Right now, when the activity is released, the loop over `views` casts each view's `getParent()` to `ViewGroup` and calls `removeView` on it. That only works after an activity's resume has moved the view into its content. A view added through the view manager but not yet moved lives in its own window. Its parent is then a window root, probably not a ViewGroup, so the cast throws before `activity` is cleared to null. I don't want to force the cast or bail out, since that would leave the window attached.

My fix checks the parent type. If the parent is a ViewGroup, I detach the view from it as today. Otherwise I hand the view back to `views.delegate`, the underlying view manager, which can tear down its window. A null parent also falls to the delegate branch. I still need to confirm what the delegate does with a view it doesn't hold.

A test should cover three cases: detaching with a view still in its own window removes it through the delegate without throwing, a resumed view is removed from its ViewGroup parent, and `activity` ends up null in both cases.